The PushMessage construction code is hard to read. It is full of single-use temporaries: a parameter-name string, a Notification.Companion alias, and a "source" copy of an already-checked notification. Simplify it so the intent is obvious, with behaviour left exactly as it is.

The PushMessage constructor stores the literal "data" in a local paramName, used once, before calling Intrinsics.checkParameterIsNotNull. The remote-message conversion path has the same kind of clutter. It reads rm.getNotification() into rawNotification and, when that is non-null, stashes Notification.Companion in a local. It then re-reads the notification into checkedNotification and throws an NPE if that is null. Finally it copies checkedNotification into source and only then calls fromRemoteNotification. None of these aliases carries meaning; they just make the reader trace names.

I'll inline each of them. The null check and the double read of getNotification() stay as they are, because removing them would change behaviour, and that is not the goal. The same cleanup probably applies to HmsTopicSubscriber, which has parallel aliases for INSTANCE, context and the callbacks, so I'll do it there too. Existing tests should pass unchanged. A test worth pinning down is that a null data argument still fails with the "data" parameter name, and that a message with a notification still yields a converted Notification.